The team-creation screen no longer builds. The team list adapters it drives now expose different names for their basic operations: reading the item list, re-marking selected teams, and showing or dropping the paging footer. The view lookups in the "team added" dialog now come back as nullable types. Kotlin also rejects the public accessor for the search adapter because of that adapter's visibility. The screen should compile again against the current adapter and view APIs and behave as before. That covers editing a team in place, paging, re-applying selections and the add-players prompt.

Today the activity talks to two adapters. `addteamadapter` holds the main team list and `createSearchTeamAdapter` holds the search results. On a successful edit it writes the new name, short name, id, userId, logo and admin flag into the row at `postion` through `getItemList()`, then calls `notifyItemChanged`. On each page it appends rows, re-applies `teamIdSelected` through `setSelectedTeams`, and when there is a next page it arms paging and calls `showLoading()`. On a search page, or when the request fails, it calls `removeLoadingFooter()` on the search adapter if `isLoading` is set. None of those names match the adapters any more, so the build fails.

The fix is to follow the adapters' current surface and leave the flow alone. The search adapter's list is now a property, so the in-place edit goes through `itemList`. Selections are re-marked with `selectItems`, the main list's footer is added with `addLoadingFooter`, and the search footer is dropped with `removeLoading`. I could add thin compatibility shims with the old names on the adapters. But the sibling tournament and match screens are being moved to their adapters' new names in the same sweep, so shims would just leave two vocabularies around. For each mapping I still need to check that the new method does the same thing as the old one, for example that `removeLoading` removes only the footer row and not a real team.

The dialog lookups for `title`, `message`, `skipbutton` and `addplayerbutton` now come back nullable. Before, they were effectively unchecked and would have failed on first use if the id was missing. I am asserting them with `!!` at the lookup. The layout is fixed and the ids belong to it, so a null there is a programming error. Failing at the lookup points at the cause, while threading safe calls through would hide it behind a dialog that silently does nothing.

`getCreateSearchTeamAdapter()` is public but returns `TeamListAdapter`, which is probably internal now. Kotlin refuses a public function that exposes an internal type, so the accessor becomes internal too. Callers are in the same module, so nothing outside should break, but I still need to check who calls it.

While I am in these conditions I am replacing `!mList?.size.equals(0)` with `mList?.size != 0`, and doing the same for the search page check. The nullable `equals` form is hard to read. Both forms treat a null size as "not zero", so the logic does not change. In the main-list path the enclosing check already guarantees `mData.teams?.data` is non-null, so the null case does not come up there. In the search path an empty page still shows the "no data" text as before. I am leaving the `!teamIdSelected.size.equals(0)` guard as it is, because it is on a non-null Int and behaves correctly.

Beyond compiling, a test should cover a few behaviours. Editing a team that came from search results must update that row's fields and refresh only that position. A response with a next page must leave exactly one footer row on the main list. The following search page, or an error while `isLoading` is set, must remove the search footer without dropping a real row. Selected ids must stay marked after a new page is appended. The add-players dialog should inflate and show the team name without throwing.